The obstetric case list fragment uses unclear single-letter method names for its lifecycle hooks, refresh callback, arguments, resources and fragment-manager calls. Against the androidx Fragment and SwipeRefreshLayout APIs, the screen probably does not build or hook into the lifecycle properly. It should use the real androidx callbacks, like the sibling list fragments.

Two behaviour problems also need fixing:
- In search mode, load-more stops after the first extra page.
- When the fragment is shown again, stale rows stay visible while it reloads.

Users should get continuous paging in search results and a clean list on return.

The fragment implements `SwipeRefreshLayout.j` and overrides methods named `a(...)`, `c(Bundle)`, `l()`, `X()` and `a(boolean)`. It also calls helpers named `t()`, `o()`, `b(int)`, `H()`, `A()` and `m(Bundle)`. These names are unclear, and I don't expect them to line up with the androidx `Fragment` we compile against. If they don't, `@Override` fails, or the methods simply never run as `onCreateView`, `onAttach`, `onCreate`, `onRefresh`, `onDestroyView` and `onHiddenChanged`.

From what each body does, I can map them with confidence:
- `t()` reads the arguments bundle.
- `o()` is the host activity.
- `b(int)` resolves a string.
- `H()` returns resources.
- `m(Bundle)` sets arguments.
- `A()` hands back the fragment manager.

The fragment-transaction sequence in `replaceFragment` is add with tag, add to back stack, hide the fragment currently in the container, then commit. The other list fragments (pain, ITU) are being moved to the same real names, so this file should follow the same pattern.

I'm switching the drawable and colour helpers to `AppCompatResources.getDrawable` and `ContextCompat.getColor`. `AppUtils.showAlert` and `AppUtils.showMessage` become `showAlertDialog`. The three-argument call in `LoadObstetricTask.onPostExecute` needs an overload with that shape, so I still need to check that `AppUtils` offers it. For the fragment manager I'm using `getFragmentManager()` rather than something newer, because it keeps the existing behaviour unchanged and is the smallest rename. I considered restructuring `replaceFragment`, but the add/hide semantics are what `onHiddenChanged` relies on, so they stay as they are.

The first real bug is in the scroll listener. It sets `loadingMore` before starting either `LoadObstetricTask` or `SearchObstetricTask`, and the comment says only the load task clears it. In search mode, the search task appends its page but never resets the flag. So after one load-more the listener ignores every later scroll, and results past the second page are unreachable. I'll clear `loadingMore` in the search task at the same point the load task does: after a non-empty page is appended and the adapter is notified. An empty page should still leave the flag set, so paging stops at the end of the results rather than looping on empty requests.

The second bug is in `onHiddenChanged`. When the fragment becomes visible it resets `firstLoad` and `pageNumber` and clears `obstetricList`, but never tells the adapter. The `ListView` keeps drawing old rows until the new page arrives. Worse, a tap or swipe in that window could resolve a position against an emptied list. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. `onRefresh` already does the same before starting its task. The adapter is probably always set by then, since it is built in `initViews` before the fragment can be hidden and shown, but that ordering is worth confirming.

Other edge cases stay as they are:
- The `BitmapDrawable` cast in `getIconHalfWidth`.
- Offline paths that leave the list untouched.
- The delete index being captured at confirmation time.

The fully qualified `androidx.core.content.ContextCompat` call could become an import, as in the sibling files; either way works.

Tests should pin down four things:
- In search mode, scrolling to the bottom past 10 rows requests page 2, then page 3 after page 2 arrives non-empty.
- An empty page stops further requests.
- Hiding and then showing the fragment empties the visible list immediately, before reload finishes.
- The lifecycle methods are actually invoked by the framework: arguments are read in `onCreate`, the activity is set in `onAttach`, and tasks are cancelled in `onDestroyView`.